Whenever the app's database version goes up, every recorded transaction is wiped, because the upgrade path simply drops the transactions table and recreates it. Users lose their whole ledger on an ordinary update. The existing rows, at least the columns the old and new tables have in common, should carry over into the new table. Separately, stored timestamps follow the device locale. On some locales that produces non-ASCII digits, so date-range filtering by string comparison breaks. Timestamps should always be written in a fixed, locale-independent form.

Right now onUpgrade runs DROP TABLE IF EXISTS on TABLE_TX and then calls onCreate, so any schema bump destroys the ledger. I want the old data kept. I'll rename the current table to a suffixed "_old" name and let onCreate build the fresh schema. Then I copy rows across and drop the old table. I could hand-write an ALTER TABLE ADD COLUMN for each version. But I don't know which columns each installed version has, so I'd rather look. A LIMIT 0 query on the old table gives me its column names without reading any rows. I intersect those with the columns the new table defines (COL_ID, COL_TRX_ID, COL_AMOUNT, COL_TYPE, COL_CHANNEL, COL_SENDER, COL_RECIPIENT, COL_PURPOSE, COL_CREATED_AT). I join the survivors with TextUtils.join and use them in a single INSERT … SELECT. Columns that exist only in the new schema take their defaults. Columns that exist only in the old one are discarded.

Edge cases: the old table has to exist for the rename to work, which is probably fine since onUpgrade only runs on an existing database. If onCreate ever adds indexes or triggers, they will be built before the copy, which is acceptable. A unique constraint on the transaction ID in the new schema could make the copy fail on duplicates, so that needs a look.

The timestamp written in insertTransaction currently uses Locale.getDefault(), which can emit localized digits. The date filter compares these stored strings against keys built in MainActivity, so both sides need Locale.US. I'm changing the key and range formatters there to match, and leaving display formatting localized. A test should upgrade a database that holds rows and confirm they survive with the shared columns intact. It should also check that a timestamp written under a non-Latin-digit locale is ASCII.